The binding classes for our layouts, the QR scanner one among them, look up child views through an unclearly named helper, `a.a`, from `androidx.viewbinding`. They do not declare themselves as view bindings either. So code that takes a generic binding cannot accept them, and the lookups are hard to read. The bindings should be usable as standard view bindings and use the library's documented lookup.

Right now LayoutQrCodeScannerBinding is a plain final class. In bind it finds zxing_barcode_surface and zxing_viewfinder_view by calling `a.a(rootView, id)` and casting the result to BarcodeView and ViewfinderView. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and because the class implements no interface, helpers that expect a ViewBinding cannot take it. Its root is the caller's container and not a view it inflates itself, but it still exposes a root view, so it can probably still satisfy getRoot. I need to check that getRoot exists with a matching signature.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is the library's documented child lookup. It has the same null-on-miss contract, so the missingId flow and the error for a missing ID do not change. I could instead wrap `a.a` in a local helper, but that would leave the interface gap, so I won't. The same edit goes into every other binding class, such as ExlistAreaChildBinding and FragmentCouponBinding. A test should check that bind on a container missing either ID still throws, and that a complete container binds both views.